When the catalog record cached in the record store is broken, for example when it breaks off partway, loading the catalog only prints the read error. It then carries on with that broken source instead of falling back to the catalog embedded in the JAR. Likewise, when parsing stops on an error, the partly filled catalog is still written to the record store. Every later start then reads that partial catalog. A broken cache should give way to the embedded catalog, a partial parse should never be cached, and a failed save should not leave the store open.

Today `loadCatalog` first tries to read a previously saved catalog from the record store. If reading that text stream throws an `IOException`, the catch block prints the trace and nothing else, so `sourceStream` keeps whatever it held. The later `null == sourceStream` check then does not open `/catalog.xml`, and the broken record is what gets parsed. A record that is cut short, such as a few bytes where a full record belongs, ends in an `EOFException`. That is exactly this path. The fix is to treat a failed read the same as no record at all: clear `sourceStream` in that catch, so the embedded catalog takes over.

The second problem is that `parseCatalog` is `void` and swallows its own errors. `loadCatalog` has no way of knowing the catalog is partial, and it caches it anyway, which makes one bad parse permanent. I could catch the errors in the caller instead. But `parseCatalog` already prints them, and it is public. Returning a boolean keeps that behaviour and lets the caller decide. It returns `true` after the event loop finishes and `false` after any of the catch paths. When the result is `false`, I return the catalog to the caller without saving it, as the comment now says.

For the save itself, I reset `recordStore` to null before opening the store. That way the error handling only ever touches the store opened for this save, and not one left over from the earlier read (probably closed there already). If anything in the save throws, the store is closed when it was opened. Any `RecordStoreException` from closing is printed. The catalog is still returned.

A test should write a truncated record, for instance the first four bytes of a serialized descriptor, into record 1 of the catalog store. It should then check that `loadCatalog` yields the embedded catalog's full item count. A related issue shows up while building that record: `DictionaryDescriptor.read` leaves an old `secondaryKey` in place when the flag is false. It needs to clear it, and the test should assert that a descriptor read over another ends up with a null secondary key.